The dependency-injection providers check provided values through a homegrown ApiValidator that lives in several packages under different method names (provideApp, checkNotNull, validate). The app-provider factory should reject a null application the standard Dagger way, consistent with the other providers, and still return the same instance.

When classId is 0, AppProviderFactory reads the application straight from the AppModuleHolder's application field. It passes that value to ApiValidator.provideApp, ignores the result, and returns the original object. The name provideApp does not say what it checks, so this case does not clearly match the checkNotNull and validate calls in the other factories. I will use Dagger's Preconditions.checkNotNullFromProvides instead. It throws with a message that points at a @Provides method returning null. I am not adding another wrapper, because a single library call is the same in every provider. I will also read the application through getApplication() and not the field. I still need to confirm that AppModuleHolder exposes that accessor.

The default branch, which builds PaymentRegistrationRepository from the PurchaseApi provider, stays as it is. Other providers move to the same call. Before deleting any ApiValidator I need to check whether any remaining files still import one of them. A test should confirm three things: classId 0 returns the identical App instance, a null application throws NullPointerException, and any other classId still gives a repository.